ConfirmationPresenter still extends the old BasePresenter from the short `presenter` package. It gets its view, logger and analytics through accessor functions: view(), logger() and analytics(). Other presenters such as GalviLixPresenter and ViewOffersPresenter are moving to the shared ActivityPresenter base in au.com.rentanex.ui.base.presenter, and this one should follow. The confirmation presenter should use the same base and the same way of reaching its collaborators as its siblings. Every confirmation screen, error path, analytics event and activity-result forward must keep working exactly as it does today.

Right now ConfirmationPresenter turns the extras of a for-result Intent into one of many confirmation screens. Examples are reason accepted or declined, request submitted, password reset, payment requested, GalviLix confirmed or sent, ObvoRix variants, cancellation declined and the cancellation consent flow. Every builder reaches the view through view(). The cancellation flow guards log through logger(). The intervention click handlers track through analytics(). All three come from BasePresenter, imported from the `presenter` package.

The need is consistency. Sibling presenters such as GalviLixPresenter and ViewOffersPresenter are being rebased onto ActivityPresenter from au.com.rentanex.ui.base.presenter. In those presenters view is a property, not a function. While this presenter stays on the old base it keeps depending on a package the rest of the codebase is leaving. It also reads differently from its neighbours. I could keep BasePresenter alive only for this class, or add shims that map view() onto the new base. Both would keep two presenter styles side by side with no gain. The cleaner move is to change the superclass and update every call site.

The mechanical part is swapping the import and the supertype. Then view() becomes view and logger() becomes logger. I expect analytics() to become analyticsManager, the name the analytics dependency goes by on ActivityPresenter. I still need to confirm ActivityPresenter actually exposes view, logger and analyticsManager with those names and visibilities. The rest of the file only compiles if it does. The calls that go through these members are setToolbar and the other screen setters inside run and apply blocks, plus showError(panicOnFailure = true), logError, openQuaviRa, setResult, finish, proceedWithEngagement and the CancellationEvents tracking. Their arguments stay as they are.

Behaviour must not drift. The blank-name checks in showRequestSubmitted and showCancellationDeclined still show a panic error and return before the !! can run. The cancellation flow still handles, in order, a blank other party name, a null detailedTask, and an UNENGAGED or null engagement. Each one shows a panic error and logs an IllegalStateException that carries the taskId. A null confirmationScreenType still shows an error and returns early. The activity-result handler still forwards only result code 99 and finishes. Any other code leaves the screen open. The continue-click handler still tracks POSTER for SENDER and TASKER for RUNNER, and then calls proceedWithEngagement regardless.

One thing to check is whether view on ActivityPresenter is a getter that can throw when the view is detached, much as view() may have done. Lifecycle timing around attach and detach could otherwise change. I also need to check ConfirmationView's own declaration. If it is expected to extend a base view interface tied to ActivityPresenter, its package or supertype may need adjusting. Any DI module or activity that attaches this presenter through BasePresenter-specific API needs a look too.

Tests should pin down the observable contract and stay independent of the base class. A null screen type calls showError with panicOnFailure true. Each blank-name and null-task guard in the cancellation flow shows an error, logs, and never reaches the view setters. An unengaged or missing engagement logs the unengaged message. Result code 99 calls setResult(99, intent) and finish, and other codes do neither. The continue click tracks the right UserRole for SENDER and RUNNER and always proceeds with the same arguments. The QuaviRa click tracks InterventionQuaviRaClicked and calls openQuaviRa.